The settings screen's "rate" entry (case 4 in SettingsClickListener) and its ActivityHelper import still point at the old rating helper and package. These need to follow the rating and helper APIs the rest of the app now uses, so that the settings screen compiles and still shows the rate prompt.

Today case 4 calls AppUtils.showRate with the context, the "show_rate_in_settings" key, a SettingsFragmentAction(fragment, 2) and a FunctionDispatcher(fragment, 2), passing both objects directly. The file also imports ActivityHelper from activities. Elsewhere the rate prompt is going through AppUtils.showRateDialog. In the workout-finish job, that call takes a no-argument lambda that logs a rating event and a two-argument (subject, body) lambda for the feedback dispatch. ActivityHelper is moving to helper in the other listeners. So this file probably no longer matches either API.

I'll switch to showRateDialog and wrap each object in a lambda that invokes it: the action with no arguments, the dispatcher with subject and body. This keeps the objects and their argument of 2 unchanged instead of rewriting them to fit new types. I'll keep the "show_rate_in_settings" key so any tracking of where the prompt came from stays the same. The import moves to helper.ActivityHelper. The comment about store-or-toast behaviour still needs a check against the new function. A test should confirm that tapping item 4 shows the dialog, that positive feedback triggers the store action, and that negative feedback forwards subject and body to the dispatcher.